The test harness treats an activity that calls finish() in onCreate as if it were a normal screen. It starts and resumes it anyway, which Android never does. It should follow the real lifecycle instead, so tests that go through such a screen behave like the device. That includes the new check that a refused stored login makes the storage refresh fail.

Right now start() builds the activity with setup(). That drives create, start, postCreate, resume and visible whatever happens in onCreate, and the controller is then put into screens. An activity that finishes itself in onCreate still gets onStart and onResume, and anything those do can leak into the test. On Android such an activity goes straight to onDestroy. Later, follow() tears the activity down with pause, stop and destroy, which again assumes it was fully started.

I'll call create() on its own and then check isFinishing(). If it is finishing, I only destroy it and keep it out of screens. Otherwise I finish the lifecycle and register it as before. Registering it anyway and leaving follow() to tear it down would pause and stop an activity that was never started, so I don't do that. Because such an activity is not in screens, screens.remove would return null inside follow(), so it needs a containsKey guard. The refresh test with changed credentials should still end on the same list and show the failure toast. It probably depends on this and on the service reporting failure correctly.